The splash screen sizes its ad image area with a dp-to-pixel call through an unclearly named `o_2.a` helper from the utility library. That name hides its meaning and ties the screen to an opaque API. The conversion should go through the library's ordinary, readable size helper, with the result unchanged.

Right now `SplashActivity` sets the CSJ splash image size to the full display width, and to the display height minus `o_2.a(100f)`. From the call site, that value is probably 100dp turned into pixels, so the bottom band of the screen is kept clear. The name `o_2` says nothing about what it does, and readers have to guess. The same helper is used in `WebViewActivity` for the progress indicator height, so I will switch both call sites together and drop the `o_2` import everywhere. Any remaining uses elsewhere in the project still need a search.

I will use `SizeUtils.dp2px(100f)` from the same blankj utilcode package rather than write a local dp helper. It states the intent plainly and should keep the same float-in, int-pixel-out shape. The part worth checking is that the subtracted pixel value matches what `o_2.a` returned for the same dp, so the accepted image height does not shift on any screen density. A quick check on one or two densities should show the same size being passed to `setImageAcceptedSize`.